Unified PIN token rotation does not finish reliably. The rotator removes itself as a TokenService listener just before it hands over a token to be applied, so the "key stored" result probably never reaches it. The rotation stays pending and the applied flag is never updated. Its result handler then signs back up, so the listener is left attached afterwards. The class also no longer matches the reworked token cache and token APIs, and its rotation notification is built with calls whose meaning is unclear. Rotation should complete, update its state, and then detach.

Right now the rotator works like this. `rotateFromOldToken` and `rotateFromV3` fetch a token through `getToken`. If the token passes the pending check, they call `unregisterListener(this)` and then `applyToken`. `onKeyStored`, whose Javadoc says it re-registers in both outcomes, calls `registerListener(this)`. That is backwards. The rotator drops off the service at the moment it needs the callback, so `setRotationPending(false)` and `setUnifiedPinApplied(...)` probably never run after an apply. If the callback does arrive some other way, the rotator ends up subscribed after the work is done. My fix is to register right before `applyToken` in both rotation paths and to unregister at the start of `onKeyStored`. I'll also reword its Javadoc to "Unregisters this listener in both outcomes", because a failed store should detach the rotator too.

The second problem is the cache calls. `TokenCache` now has `getCachedToken`, `retrieveToken`, `hasStoredToken` and `getToken(int, TimeUnit)`. The old calls to `getToken()`, `isExpired()`, `hasToken()` and `waitForToken(long, ...)` no longer line up with it. I'll move `getToken` onto the new names. The flow stays the same: check the in-memory copy first, then start a load with `retrieveToken`, then block for up to the policy timeout if a stored token exists. The new `getToken` takes an `int`, so the local `timeout` becomes `int`. That probably means `TimeoutPolicy.getTimeout` returns an int as well, and I'll confirm that rather than add a cast. The `InterruptedException` catch stays as it is.

The token accessors change as well. The pending check becomes `isRs1Zero()` and the debug log uses `isComplete()` in place of `isValid()`. The role of the check does not change: apply only when the token has usable rs1, and otherwise take the existing branch that logs "Need to init other app firstly to get the token." I still need to check in `PinToken` that `isRs1Zero` really is the inverse of the old readiness meaning, so the negation stays correct.

For the notification, the builder chain uses the methods `j`, `i` and `e`, whose purpose is unclear from their names. I'll use `setContentTitle`, `setContentText` and `setAutoCancel(true)`. The channel creation on O and later, and the content intent, stay as they are. The same cleanup is happening in `PinNotificationManager`, so the two will read the same way.

There are some edge cases. `hasStoredToken` can be true from the stored preference alone, for example after a process restart, while decryption later fails. In that case `getToken` returns null and `rotateFromOldToken` just skips the apply. Also, `retrieveToken` in the hardware-backed storage returns true without doing anything, so only the stored-token check and the wait decide the outcome there. In `rotateFromOldToken`, an empty escrow key still clears the SDK instance and goes to splash without registering anything, and that is correct because no callback is expected. I need to check whether `TokenService.registerListener` tolerates being called twice if a rotation retries before `onKeyStored` arrives.

Tests should pin down the order of calls: `registerListener` comes before `applyToken` on both rotation paths, and `onKeyStored` unregisters for both true and false. They should check that success clears rotation-pending and sets applied from the enabled flag. They should check that a token failing the rs1 check never reaches `applyToken`. And they should check that the rotation notification has the expected title and text and is set to auto-cancel.